The time-formatting helper in the shared util library is called through an unclear single-letter class and method. That makes its call sites across the app, such as voucher validity dates and message, notice and comment timestamps, hard to read and find. It should carry a descriptive name, and every caller's output should stay the same.

Right now VoucherItemView builds its validity range by calling f.a twice, once on start_at and once on end_at, both with "yyyy/MM/dd", and joins them with a hyphen. The helper turns a time given as seconds, milliseconds or "yyyy-MM-dd HH:mm:ss" into the requested pattern. It returns "" for null and gives back the input unchanged if parsing fails. None of that can be told from the name f.a. I am renaming the class and method to TimeFormatUtil.format and leaving the body as it is. The only other edit is the log message text, which names the method. Keeping a wrapper under the old name would leave the confusion in place, so I am doing a straight rename.

Every caller has to move in the same step or the build breaks. That covers MsgAdapter, NoticeListView and DemandCommentAdapter as well as this view. Each one needs its import and call updated. DemandCommentAdapter also imports util.h, which is a different class and stays as it is. I still need to search the project for any other reference to f.a. Existing tests of the formatter should pin down that the null, numeric, string and unparseable cases give identical output under the new name.